The freestyle editor's public methods have misleading names. The method that sets the photos' border colour is called a "mode" setter, the one that sets border width is called a "layout" setter, and the one that rotates the selected photo is called "zoom". Callers and tests read as if they do something else. The drawer setup also takes raw lists and casts their items. The methods should be named for what they actually do, with typed arguments, and behaviour should stay the same.

Right now PAFreestyleView forwards setFreestyleMode(int) to FreestyleContainer.setMode, which only stores borderColor and invalidates. setFreestyleLayout(int) goes to setLayout, which stores borderWidth (0 to 100). setFreestyleZoom(float) goes to setZoom, which rotates the selected drawer by degrees and does nothing if nothing is selected. The names mislead, so I'll rename these along the whole chain: setBorderColor and setBorderWidth on both the view and the container, and rotateFreestyle on the view calling the container's rotate. setFreeStyleRes becomes setFreestyleRes so the casing is consistent. FreestyleDrawer.reset doesn't reset anything. It rebuilds the bitmap from the crop or source through the filter and glitch, so applyEffects is a better name. setDrawers should take List<Bitmap> and List<Float> so the casts go away and a wrong element type fails at compile time. I'll also rename the parameter canTurn to canCancel.

I'm renaming rather than adding aliases, because leaving the old names in place keeps the confusion around. That means every caller has to be updated: the activity's border listener and its rotate-left/right handlers, the crop path that calls reset on a worker thread, the container's async effect loop, and the tests. Callers of setFreestyleDrawers elsewhere probably need a look to make sure they pass typed lists. The tests should keep asserting what they do now: a 90-degree rotation of the selected photo, no change when nothing is selected, and border colour white at width 50 drawing a tenth of the photo's side.